The object that drives the one-time rate-the-app prompt is called FeatureSwitch. That name suggests a generic feature flag, so callers such as the gesture handler's star path read misleadingly. Give it a name that says what it does, so readers of every call site see that a rating guide is being triggered.

The object's own doc comment describes it as the rate-the-app guide. It asks once for a store rating after a moment the user liked, and afterwards it stays off. It uses a KEY_SHOWN pref of "app_rating_guide_shown", and isEnabled is "on until the guide has been shown." So FeatureSwitch is simply a misnomer. In this gesture handler, the star branch calls FeatureSwitch.onWorkStarred(host) when host() is non-null, which reads like toggling a flag rather than possibly showing a dialog. I'm renaming the object to RatingGuide and keeping its members and behavior. Adding a wrapper or typealias would leave two names alive, so I'm not doing that.

This file only needs the import and the single call updated. The null check on host stays as it is. Every other user must move in the same change or the build breaks: star and like listeners, purchase completion, OpenWorkRunnable's record() call, the save guide, DoActionCoroutine's isEnabled check, and the generate-finish fragment. Java callers use the same object name with no extra syntax. A test only needs to confirm that starring still reaches onWorkStarred. The rename itself is checked by compilation.